The therapy view models assign their adapter view types as bare numbers, for example 4001 through 4004, scattered across files. That makes collisions easy and the intent unclear. Each view type should be referenced by a meaningful shared name, so adding new types stays manageable.

Right now TherapyArtistPagerVH.VM sets viewType to 4003 and its ChildVM to 4004 in their init blocks. In the grid pager file, VM uses 4001 and ChildVM uses 4002. Nothing ties these numbers together, so a reader cannot tell what 4003 means. Someone adding a new view holder could reuse a number and the adapter would quietly pick the wrong holder. I'll reference named constants from a shared ViewType object in com.ralvolin.moov.adapter and import it in each file. I prefer that over per-class companion constants because it puts every value in one place where uniqueness is easy to check.

The constants must keep the current integer values, because whatever maps viewType to a holder probably still matches on them. I'll check that mapping and switch it to the same names too. A test should assert that each VM's viewType equals its old numeric value and that all ViewType values are distinct.